The generated members injectors for our activities, starting with BaseActivityMembersInjector, are typed against interfaces whose names are unclear (a.a_2 and javax.a.a_2) and whose methods are a single letter, a() and b(). Because of that they don't plug into the standard Dagger and javax.inject APIs. Any code that expects a members injector or a provider in the standard form can't use them. The injectors should present the standard contracts so they interoperate with the rest of the DI setup. Their behaviour must stay exactly as it is: which fields get set, in what order, and the null handling.

Today BaseActivityMembersInjector implements a.a_2<BaseActivity> and holds four providers typed as javax.a.a_2. Its override is a(BaseActivity), and each field is filled by calling b() on the matching provider. The fields and their sources are settings from the PrefStore provider, themeManager from ConfigStore, playerController from PlayerController, and songRepository from ImageStore. The static create factory and the four per-field static inject methods use the same unclear types. It's unclear what those names stand for, but the shape matches the standard pair exactly: a generic injector with one method taking the instance, and a generic provider with one no-argument getter. Nothing that expects dagger.MembersInjector or javax.inject.Provider can accept these objects. That is the whole need.

The fix I'm choosing is to retype everything directly. The class implements dagger.MembersInjector<BaseActivity>. The four fields, the constructor parameters and create's parameters all become javax.inject.Provider, and create's return type becomes dagger.MembersInjector<BaseActivity>. The override becomes injectMembers, and every b() becomes get(). I considered an adapter layer instead, wrapping the existing types in standard ones, or keeping a() as a delegate next to injectMembers. Both would leave two parallel vocabularies for the same thing and add indirection to generated-style code that should stay flat. A straight rename keeps the logic identical and makes the standard types the only ones in play.

Behaviour has to carry over line for line. The null-instance check stays ahead of any field write and still throws a NullPointerException with "Cannot inject members into a null reference", so no field is half-set. The constructor asserts only fire with assertions enabled. Otherwise a null provider surfaces as a NullPointerException on first use, and I'm keeping that as it is. The field order stays settings, themeManager, playerController, songRepository, with one get() per provider per injection. The static single-field methods keep their names (injectSongStore, injectPlaylistStore, injectPlayer, injectPurchaseStore) and their mapping to fields, even though the provider names don't match the field names. Renaming those is a separate concern. The inline comment that still says b() is now out of date and should be updated to say get().

The same retyping has to happen in the sibling injectors so the whole graph speaks one vocabulary. InAppActivityMembersInjector keeps its extra settings3 write, which is a second, separate get() on the PrefStore provider. HCActivityMembersInjector has six providers, including MusicStore and BackupRestorer. LibraryActivityInjector has six as well, including PlaylistStore2. Other injectors and factories probably follow the same pattern. Beyond those, anything that calls .a(instance) on an injector or .b() on a provider will stop compiling. The component or module code that wires these together probably does both and needs a look. I also need to confirm that the Dagger and javax.inject artifacts are real dependencies of the build, not just assumed.

One subtlety is scoping and caching. Because get() is called fresh for each field, the providers themselves decide whether settings and settings3 get the same object. The injector shouldn't start caching to "fix" that, since the current behaviour is one call per write.

A test should build the injector through create with four counting providers. It should then check four things. After injectMembers, each field holds the value of the right provider. Each provider's get() is called exactly once. Passing null throws a NullPointerException with the exact message and touches no provider. Each static inject method sets only its own field. For InAppActivity, a matching test should check that the PrefStore provider is called twice. A compile-level check that create's result can be assigned to dagger.MembersInjector<BaseActivity> also pins down the point of the change.